In the branch widget's popup, the per-branch entries "Compare with Current Branch" and "Show Diff with Working Tree" do nothing useful today: their callbacks end in a TODO. The goto providers for comparing a file with a branch or a commit are also empty. Picking any of these should open a diff tab listing the files that differ, the same way a commit's changes are shown. Comparing against a branch is a basic git workflow, and the menu already offers it.

Both actions already take the repository and the chosen comparison side. Their launched coroutines still hit TODO, so the click throws inside the plugin scope and no tab opens. The diff machinery only knows one kind of target, `GitDiffTarget.Commit`. `loadRevisionChanges` runs `git diff-tree` on a single revision. `loadDiffPair` builds the left side from `rev-parse <rev>^` and the right side from `git show <rev>:path`. There is nothing for "between two revisions" or "revision versus working tree". I could add a separate tab type for these comparisons, but the revision diff tab already renders a list of changes for a target. I'd rather add a `Between(from, to)` target, where a null `to` means the working tree. `loadRevisionChanges` would then switch to `git diff --name-status -M` for that target. `loadDiffPair` would use `from` as the left side and read the right side from disk when `to` is null. A small `showComparison` helper can navigate to the whole-worktree tab or the directory tab, and the goto providers for comparing a file with a branch or commit can reuse it. For those providers, `repositoryOf` needs to become internal.

Direction matters. "Compare with Current Branch" diffs from HEAD to the branch, so a file that exists only on the branch shows up as added. "Show Diff with Working Tree" diffs from the branch to the disk, so it also picks up uncommitted edits. If HEAD has no commit, the compare action should quietly return. Removed files have no right side, and added files have no left side.

The test in BranchesTest should cover this. Create a `feature` branch with a commit adding b.txt, switch back to main, and modify a.txt without committing. Then trigger each entry through the popup, opening the feature submenu when needed. It should check three things. A new tab appears and the popup closes. The compare tab lists b.txt with the added status but not the uncommitted a.txt. The working-tree tab lists both files.